The exam tests press the phone's back key through a helper of their own in the exam test support class, while the shared Phone test driver already offers a back action. Tests should press back the one shared way, so this duplicate helper can go.

ExamApp.backKey sends a KEYCODE_BACK down event and then an up event to the current activity's dispatchKeyEvent, and finishes with phone.pass(0). Its comment says this is how the system delivers the back key, so onKeyDown handlers see it. Only two callers use it: the paper test, which needs the save-progress dialog when you leave mid-paper, and the choose-class test, which needs the "请选择项目" refusal. Both can call phone.back() on the shared Phone instead. Keeping a second copy of the back gesture in one app's helpers invites drift, and other test suites such as the new Mine tests would have no reason to use ExamApp.

The risk is onKeyDown. Those two screens probably react to the back key in onKeyDown rather than in onBackPressed. So I need to check that Phone.back() still produces a key event those handlers receive, and that it lets the main looper run afterwards the way pass(0) did. The two rewritten tests cover this. The dialog text and the toast must still appear, and the choose-class screen must stay the current activity. Once those two callers move, ExamApp.backKey has no users and can be deleted.